Several music-speaker settings flows are broken or untested. Tapping the Wi-Fi entry in a music speaker's settings does nothing, so users cannot move the speaker to another network. After renaming a speaker, the new name only appears once the phone finds the speaker again, for example after Wi-Fi drops and returns. The info screen also depends on a power level the speaker may not have reported yet. The Wi-Fi entry should start the network-change flow and end on a completion screen naming the new network. Renames should show right away. Moving Wi-Fi, firmware updates and a vanished speaker should all be covered by end-to-end tests.

Today the Wi-Fi click handler in `SpeakerMusicSettingsFragment` subscribes with an empty body. The entry looks tappable and does nothing. The fragment probably already has an `onConnectToWifi()` path for this flow, so I will call it from the handler instead of building a second way into `ReplaceNetworkFragment`. For renames, `AudioDeviceSendManager` applies a `Name` status message only when `isTransparentFromMCU` is set. Otherwise the speaker's report of its new name is dropped, and the repository catches up only on rediscovery. That is why the existing rename test had to turn Wi-Fi off, idle and turn it on again before polling `AudioDeviceRepository` for "Den". I will apply the name and publish the settings result whatever that flag is. The test can then wait on `textviewSpeakerInfoName` showing "Den", which is what a user actually sees.

The power level is the other fragile spot. The settings test helper currently waits until the discovered device has a non-null `powerLevel` before handing it back. That hides the fact that `MusicSpeakerInfoFragment` passes `powerLevel` straight into `setupPowerLevel`. I will relax the wait to "device found" and fall back to an empty string in the fragment. The info screen then copes with a speaker that has not reported its level yet, instead of the tests quietly avoiding that case.

The new tests need to drive the fake speaker directly: add a visible network, stop it outright. So `MusicSettings` will keep the `MusicSpeakerStub` that `SettingsRun.music()` returns in a protected `speaker` field. That means `music()` has to hand back the stub, and I still need to check its signature and any other callers. I prefer this over adding more static hooks on `SettingsRun`, because each test class gets its own speaker from `setUp()`.

For moving Wi-Fi, the test adds an "Office" network with a WPA2 capability string to the stub and opens the Wi-Fi entry into `ReplaceNetworkFragment`. It then taps "Office", enters a key in the dialog and confirms. After that, `SetupRun.phoneFollows` moves the phone to the same network so discovery can find the speaker again. The test waits up to 60 seconds for `ReplaceCompleteFragment`, checks that `textviewSetupCompleteMessage` mentions "Office", then taps `buttonSetupComplete` and expects `HomeFragment`. The network list probably takes a while to fill from the speaker's scan, so I will raise the default timeout of `tapText` from 8000 to 30000 ms.

For firmware, the test opens `FirmwareUpdatesFragment` and taps check for updates. It asserts that the dialog message is "Security update.", which should be the release note the fake firmware server offers. It confirms the dialog and expects to land on home once the speaker reports that it is updating. For a vanished speaker, the test stops the stub while settings are open, confirms the dialog that should appear, and expects home.

Edge cases to keep in mind: a wrong key or a phone that never follows would leave the replace flow hanging. These tests pin down only the happy path and rely on timeouts to fail loudly. A name message arriving while the info screen is not showing should still update the stored device, which the unconditional handling covers. Together the tests should pin down five things: the Wi-Fi entry leads to a completion screen naming the chosen network, renames show without rediscovery, the firmware prompt shows the server's text, a lost speaker returns the user home, and the info screen opens even without a power level.